The update check on the About screen always contacts one update server that is written into the code. That makes it impossible to aim the check at a different server, such as a local one during tests, without editing the source. The host should be configurable, and today's server should remain the default.

When the user asks to check for updates, AboutActivity shows a progress dialog and reads the version code through FileUtil.getVersionCode. It then builds the detectUpdate URL from a literal host followed by the package name, the platform, the version and an identity value, and hands that URL to UpdateManager. The host, like the platform and the identity value, is a piece nobody can choose. A test run, probably something like the new Robolectric StartApp flow, would reach the real server if it ever got this far.

I'll read the host from a system property named pet.update.host and use the current address as the default. That keeps the change to this one expression, so release behaviour does not change. A build-config field would also work, but it needs Gradle changes, and a test could not set it at runtime. The path still begins with "//", and I keep that exactly as it is, so anything that depends on the URL's form still sees the same string. The property value must not end with a slash, or the path gets a third one. A test should set the property and confirm the URL that UpdateManager receives starts with that host. Without the property, the URL should be unchanged.